The definition objects in app.di2, such as CyreRelApiDefinition, are typed against the project's own injection.KoinScope and parameters.DefinitionParams. They should take Koin's own scope and parameter types instead, so that they can plug straight into Koin's definition machinery without adapting between the two.

Today CyreRelApiDefinition is a function object of type (KoinScope, DefinitionParams) -> CyreRelApiImpl. Its invoke ignores both arguments and returns a fresh CyreRelApiImpl on every call. The definitions next to it take the same wrapper types, including PoolsApiDefinition, OffersApiDefinition, MoshiDefinition, FallbackCachedStorageDefinition and the classOf helper. Because all of them use the project's own wrapper types, they cannot be handed to Koin directly. I want them all typed as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) so that they match Koin's definition signature.

This is only a swap of imports and signatures. The bodies stay as they are, and CyreRelApiDefinition still builds a new instance with no scope lookups. Module declarations that register these objects, and any call sites that build a KoinScope or DefinitionParams to invoke them, probably need to change too, so I will search for them. A test should invoke the definition with a real Koin Scope and ParametersHolder and check that each call returns a distinct CyreRelApiImpl.